When a place already has photos, the add-photo screen can show two add-photo tiles in the image grid. This happens because the "edit" tile gets appended even if the list already holds one. The grid should show exactly one add tile at the end, and none when it is full.

In this setup code, imageUrls is, per the existing comment, place.images itself rather than the list built in onCreate. The code appends the "edit" placeholder whenever the list holds fewer than 50 entries, then calls imageAdapter.notifyAdapter(). Because the list is the place's own image list, an "edit" entry that is already there probably survives, for example from an earlier pass through this setup. The append then adds a second tile. I plan to keep the size bound and also skip the append when imageUrls already contains "edit". A broader cleanup of where place.images gets mutated would need more study of the other code paths than this one-line guard.

I also want to correct the comment. It should say the aliasing to place.images applies only when the place has images. A test should run this setup twice on a place with images and assert a single "edit" entry. It should also check that a list of 50 entries gets no tile, and that a new place with no images still gets one.